On the measurement drawing view, the decision at finger release about whether a stroke "did not move" can disagree with what actually happened. A stroke that drew or changed a shape can still be treated as a tap if the finger lifts at the same x or the same y as where it went down. A stroke that drew nothing can be treated as moved if it lifts elsewhere. Release handling should follow whether the stroke really drew or changed a shape.

In onTouch, ACTION_MOVE only acts when both calibratedX and calibratedY differ from touchX and touchY, the values saved on ACTION_DOWN. Only then does it create editableShape through makeDrawable or update it. ACTION_UP sets notMoved by testing the opposite condition, but only against the release coordinates. These are separate events, so the two tests can disagree. A finger can move diagonally, draw a shape, and lift at the same x as the down point; the release is then called not moved even though a shape exists. The reverse also happens: if no move event qualifies but the lift point differs on both axes, notMoved is false although nothing was drawn. The cause is that the release re-tests geometry instead of looking at what the moves did.

I plan to keep a per-stroke boolean. ACTION_DOWN resets it, and ACTION_MOVE sets it inside the same branch that draws or edits the shape. ACTION_UP then uses that boolean instead of comparing coordinates, so it can never drift from the move test. For an angle whose third point is placed on down, a release with no drawing move counts as not moved, which matches the stroke. Tests should cover four strokes. A drawing stroke that lifts at the original x must not count as not moved. A stroke that lifts at the original y must not either. A down and up with no qualifying move but a different lift point must count as not moved. A plain tap must stay not moved.